The local variable that holds the dashboard details request in DashboardActivity is called enrollmentDetailsRequest. It fetches dashboard details, not enrollment details, so the name misleads readers. It should be named after what it is, and PremiumCalculationActivity has the same misnamed local and should match.

In DashboardActivity, after the token DTO is checked for null, the code builds a DashboardDetailRequest and stores it in a local named enrollmentDetailsRequest. It calls getDashboardDetails with the access token and attaches an OnGetDashboardDetailsDone listener that opens DashboardTabActivity. The name is probably left over from copying an enrollment request. Someone reading it could think an enrollment call is happening here. The fix is to rename the local to dashboardDetailRequest, which matches its type. Behaviour does not change.

The variable is used three times: at its declaration, at the getDashboardDetails call and at the setListner call. All three have to change together or the code will not compile. The declaration sits at a shallower indent than the lines around it. I will leave that alone so the change stays a pure rename. PremiumCalculationActivity has a final local of the same name, used the same way, so it gets the same rename. No test is needed beyond a successful compile, because the logic is untouched.